The action class that PortfolioWindow exposes through getActions is named CloseWindowAction, but it does not close anything. It sets the window's view mode under the name "toggle-view". That misleading name confuses anyone reading or wiring up actions. It should carry a name that says what it does.

Today PortfolioWindow.getActions concatenates its own actions with a DeleteEntryAction and a CloseWindowAction. That second class reads the view mode from the firing component's "QG_object" client property and calls model.setViewMode. Nothing about it closes a window. The name is simply wrong, and it is probably why PlaceholderAction's doc comment has to explain that it shares the "toggle-view" name with it.

I am renaming the class to ViewModeAction, along with its constructor. I am not changing its behaviour or its "toggle-view" action name, because key and menu bindings probably look up that string. Every reference has to follow the rename: the getActions array, the import-list comment in PortfolioWindow, and the PlaceholderAction Javadoc. I still need to check for any other references elsewhere in the project. A test should confirm that getActions still returns an action named "toggle-view" and that firing it sets the view mode on the window.